The website-creation screen calls its helpers through short, unclear names: a_2.a for both closing the screen and opening the next one, k.a for the empty-input prompt, and j.b for the history timestamp. Nobody can tell what these calls do without digging into them. I want this screen, and the sibling create screens for text, phone, SMS and barcode, to use the utility library's descriptively named helpers, with no change in what users see.

Right now the back button in WebsiteCreateActivity calls a_2.a with the activity. An empty or null entry calls k.a with R.string.enter_website. A valid entry records QRType.WEBSITE with the content and j.b() through CodeRepository.addCreateCode, then hands an Intent for QRCodeCreateActivity to a_2.a. Only the surrounding code hints at what each call does. The same name a_2.a is overloaded to both close an activity and start one, which makes the code hard to read.

I will switch to ActivityUtils.finishActivity, ActivityUtils.startActivity, ToastUtils.showShort and TimeUtils.getNowString from the same com.blankj.utilcode.util package. Adding local wrappers would only add another layer. Calling the framework directly (finish(), Toast, a formatted date) would risk changing toast duration or timestamp format. The control flow stays as it is: the null check comes before toString(), only zero-length input counts as empty so whitespace-only input still goes through, and history is written before navigation with the same string that goes into the key_qr_content bundle.

The same swap applies to TextCreateActivity, TelCreateActivity, SmsCreateActivity and BarcodeCreateActivity, along with their imports. Whatever reads the stored timestamp still needs a look, to confirm it accepts the format getNowString produces. A test should check four things: back finishes the screen; empty input shows the enter_website toast and records nothing; valid input adds one history entry with a current time string; and it starts QRCodeCreateActivity with key_qr_content and key_code_type set to WEBSITE.